The binding that the dependency graph provides for the root activity still produces the old host object, which wraps the activity. Fragment navigation is moving to a fragment-based router for RootActivity. The provider should supply that router, so screens that inject it navigate through the new mechanism.

In SwitchingProvider, case 0 of the switch takes the activity from activityComponent.rootActivityProvider and casts it to RootActivity. The comment there warns that the cast fails if the activity is anything else. The case then builds an ActivityHost around that activity. Since the navigation abstraction is being replaced, this case should build a FragmentRouter from the same RootActivity, and the import should point to app.fragment instead of host. The cast and the comment stay as they are, and the other switch cases, such as case 1 returning activityComponent.activity, are untouched.

Whatever declares the type bound to id 0 probably also has to change. That could be a component interface or the factory that maps ids to types, and every injection site that asked for ActivityHost needs to ask for the router instead. I still need to check whether ActivityHost has other users before I delete it. A test should resolve binding 0 for a RootActivity and assert that the result is a FragmentRouter built on that activity.